On the coupons screen, the My Aarong point, Club Taaga point and credit note point fields accept letters as well as digits. A slip such as a letter O for a zero gets through. These fields should take digits only, and a valid credit note entry should still apply to the bag.

The three point and credit fields on the coupons screen are probably declared with a text input type, or with none, so a keyboard can commit "25O" into them. My fix is to make them number-only through their input type, most likely in the layout. That part still needs a look, because no code file changes with it.

The test has to go through the field's input type, the way a keyboard does. setText skips the key listener, so a test that used it would pass even with no fix. So in CouponJobsTest I add a keyIn helper. It gets an input connection from onCreateInputConnection and commits the text there. The test then asserts that "25O" becomes "25" in each of textMyAarongPoint, textClubTaagaPoint and textCreditNotePoint. It also applies the credit note and checks that the cart shows "Store Credit\nTk -25.00", so the filtered value is still the one that gets used.